The test that opens a POI's pictures in the pager and checks who uploaded each one is tied too closely to how the picture list screen is built. It reaches into the screen's own list field and clicks a particular overlay view in the row. It also expects the pager caption to be exactly the uploader's name. As the screen and caption change, the test breaks even though the behaviour is still correct. I want it to check only what a user sees: tapping the third picture opens the pager at that picture, and the caption names the right uploader.

Right now the test gets the list through `list.listView`, builds the row at `getHeaderViewsCount() + 1` and clicks `R.id.viewLeftClick`. Then it asserts the caption in `mTvPhotoDesc` equals "lin_travels", and after paging to item 0, "mika". Each of these leans on internals. The `listView` field has to stay reachable from the test. The click target is a separate overlay view. And the caption must carry nothing but the name. The screen probably now builds its list another way, and the caption probably puts some label before the uploader, so the exact-match checks no longer hold.

I'd rather not add a test-only accessor to the activity, so I'll find the list in the view tree. A small recursive helper, `listIn`, walks from the window's decor view and returns the first `ListView` it finds, or null if there is none. That only works if the screen has one list; if it ever gains a second, the helper could pick the wrong one, and a null would turn into a NullPointerException, not a clear failure. For the click I'll use `R.id.ivLeftPoiImg`, the left image in the row, since that is what a user taps. The "two pictures a row" note still holds, so the header offset plus one stays the same.

For the caption I'll switch to `assertTrue` with `endsWith` on the uploader name, which means a new static import. That checks the name without fixing whatever comes before it. The rest stays pinned as before: four pictures in the list, four passed in the intent extra, and the pager opening at item 2.